Click handlers across the app reach the shared double-tap guard through three different call forms: the cryptic Exclusive.a().a(...), Exclusive.getInstance().run(...), and pushExclusiveAction(...). I want every caller to use one clearly named entry point, so the guarding behaviour is easy to find and read.

In PointCardConfirmActivity, both the scan-start handler and the manual-input handler wrap their work in a Runnable and hand it to Exclusive.a().a. Some other screens do the same job with getInstance().run or pushExclusiveAction. Three spellings for one guard make it hard to grep for uses, and a name like a() says nothing about what it does. I'll move everything onto getInstance().execute. getInstance is already in use in some screens, and execute reads like handing off a Runnable. The class probably needs the accessor and method renamed, or the old ones removed, so I'll check it and make sure no caller still uses the old names.

The runnables themselves stay the same. In this file that means the requestCameraPermission path and the fetchPassport call, along with the comment that scanning continues in onCameraPermissionResult. The InboundUserRegisterDialog comment names the call form, so it gets updated too. A test should confirm that a second execute during an active action is still suppressed, so the rename leaves the guard's semantics intact.